The team test fixture builds a library the way the library editor saves a new one: it uploads the library, builds its field templates from "Title:ft_string"-style specs, persists it and pushes the model. The sync test fixture already does this same job, so the recipe exists twice and the two copies can drift apart when the upload or model push changes. The team fixture should reuse the shared library setup and only keep the part specific to it: announcing the new library to the app and waiting until it appears in the list. Team tests should behave as they do today.

Right now `TeamFixture.library` does everything itself. It generates a UUID, creates a `LocalLibrary` for the current user with the `nova:check.png` icon, uploads it through `MementoAPI.GET.uploadLibrary` to get a model version, and builds a `LibraryModelContainer` from the field specs. Each spec is split on ":" into a title and a controller type, turned into a `FieldTemplate` numbered and ordered from 1, and stored in `Database.DB.fields(uuid)`. Then it persists the library, invalidates the field template cache, starts a `PushModelService` on the FX thread and waits until `modelCloudCommits` is empty. Only after that comes the team-specific part: it posts a `ChangeLibraryEvent` marked as a new library, waits for `MementoApp.isActiveLibrary`, and returns the library reloaded from `Database.DB.libraries()`.

The creation and push half is the same job that `SyncFixture.library(title, fields)` does with the same arguments. Keeping two copies means a change to the upload call, the color or version constants, or the cache handling has to be made in both places. If someone forgets one, the team and sync tests quietly start from different library states. So I will make the team fixture call `SyncFixture.library` and keep only the event post and the "listed" wait. I am not moving the listing step into the sync fixture. Sync tests probably do not want the UI to switch libraries, and posting a `ChangeLibraryEvent` there would change what they exercise.

The return value needs care. Today the method returns a fresh copy from `Database.DB.libraries().get(uuid)` after the list update, not the instance it built. After this change it returns whatever `SyncFixture.library` handed back. I still need to check whether that is the persisted, reloaded library with its model version set. If the event handling changes state on the stored copy, callers could see a stale instance. The wait now uses `library.getUuid()`, so that method must return the same UUID that was uploaded, which it should if the sync fixture builds the library the same way. It is also worth confirming that `SyncFixture.library` waits for the model push to finish, as the current code does. Otherwise the change event could fire while the model is still uncommitted.

Once the body shrinks, many imports become unused in this file and should go: `MyUUIDGenerator`, `LibraryModelContainer`, `UploadLibrary`, `FieldTemplateModel3`, `MementoAPI`, `PushModelService`, `FieldTemplate`, `ModelCache` and `FieldControllerBase`. `Database`, `LocalLibrary` and the other imports are still used elsewhere in the fixture. I will also extend the doc comment to say the library ends up listed, since that is now what sets this fixture apart from the sync one.

No new test is needed. The existing team tests that call `TeamFixture.library` are the check. They should still find the library active and listed, with its fields numbered in spec order, and with its model pushed before any entries are created against it.